Extracting images from a zip archive into the cache leaks file handles. The entry stream opened from the zip is never closed, and the output file stays open if the copy throws. Caching also keeps queuing work after the executor is shut down. Both should be fixed so long reading sessions stay stable.

In the cache-extraction path I open a FileOutputStream on the cache file. Under a lock on zipFile, I pass zipFile.getInputStream(entry) straight into IOUtils.copy with a 32768-byte buffer. That input stream is never kept in a variable, so nothing ever closes it. The call that closes out is not in a finally, so an IOException during the copy leaks the output stream too. Over many pages this probably exhausts descriptors or leaves inflaters alive. My fix is to hold the entry stream in a local and keep the open and the copy inside the synchronized block. Both streams get closed quietly in a finally, after the lock is released.

In the caching loop I currently break on exec.isTerminating(). That is only true while shutdown is in progress. Once the executor has fully terminated, the check is false again, and execute would then be rejected. isShutdown() is true from shutdown onward, so it covers both states. Tests should check that a failing copy still closes both streams, and that no task is submitted after shutdown.